The test helper for confirming a dialog needs to be told which activity shows it, and only works for one kind of dialog fragment. Tapping text likewise comes in separate screen and dialog forms. Tests should just confirm whatever dialog is up and tap visible text wherever it appears.

Today Host.confirm(FragmentActivity) waits until a HikDialogFragment is attached to the given activity. It then clicks R.id.dialog_confirm in that fragment's view and idles the main looper. That ties every caller (setting, main, unbind) to knowing both the owning activity and the fragment class. clickText(String) walks the WindowManager's views from the topmost window down using viewWith, which checks isShown inside the recursion. Separately, the check for whether text is shown uses holds, which is a near copy without the isShown test. The FeedbackActivityTest still calls a form of clickText that takes the picker activity.

I'll drop confirm(activity) and the HikDialogFragment import, and move callers to a confirm() with no argument, which probably works through the window views like clickText does. Then I'll fold viewWith and holds into one withText helper that returns the matching view. clickText applies isShown to the view withText returns, and the shown-text check tests it for non-null. Since app screens also sit in the WindowManager's views, clickText's doc now covers the screen as well, and the picker call can use the one-argument form. The tests should still pin down formatting, reset, reboot, logout and unbinding through confirm(), and the picker's OK tap.